The per-finger tracking in TouchManager works, but its bookkeeping is heavier than it needs to be. It keeps a parallel array of pointer ids, builds three fresh arrays on every motion event, and scans the whole previous set for each finger to find its last point. I want the same behaviour with simpler code. Each finger keeps its own previous point across other fingers coming down or lifting. A newly pressed finger starts with no movement. The finger that lifts in the current event is no longer counted. At most maxPoints fingers are tracked.

Right now update() fills newIds, newPoints and newPrevious for every event. For each pointer that is not the lifted index, it searches ids[0..count) for a matching pointer id and uses that slot's point as the previous one. Otherwise it falls back to the new point itself. The ids array and the nested loop exist only to answer one question: what was this pointer id's last position? A map from pointer id to point answers that directly. So I plan to keep a SparseArray of the last points by id, look up each pointer with the new point as the default, and replace the map with a freshly built one at the end of the update. That makes the ids array and the maxPoints field unnecessary, because points.length already gives the cap. I could keep the parallel arrays and tidy the loop instead, but that keeps the quadratic scan and the three allocations per event for no benefit.

The points and previousPoints arrays can become final and be written in place, with count reset to zero at the start. The thing to watch is aliasing. If I looked up previous positions in the points array while overwriting it, an early write could clobber a slot that a later pointer still needs. Looking up through the id map avoids that, because the map holds the old Vector2D objects and not array slots. Writing in place does leave stale vectors at indexes at or above count. I still need to check that the getters and any callers never read past getPressCount().

Tests should pin down the following. With two fingers down, lifting the first must leave the second with its true previous point, even though its index shifts. A finger that has just come down must have previous equal to current. On ACTION_UP and ACTION_POINTER_UP, the lifting pointer must be excluded from the count. More pointers than maxPoints must be capped. After a full ACTION_UP, a new press must not inherit an old id's position.